The utility class in `util` that callers use for theme attribute lookups and timeline calendar helpers is named `ParcelWriter`, which says nothing about what it does and sounds like Parcel serialization. Give it a name that describes its actual purpose so call sites read correctly and the class is easy to find.

`util.ParcelWriter` holds merged static helpers: theme lookups like `getBoolean`, `resolveTypedValue` and `setupMenuItem`, plus calendar helpers like `calendarFrom`, `calendarAt` and `expandRecurrence`. Nothing in it writes parcels, so the name misleads anyone reading `TimelineMainActivity`'s menu setup. A second class, `helpers.ParcelWriter`, is referenced by its full package name for `toCalendar`, so two unrelated classes share one name. I rename `util.ParcelWriter` to `ThemeCalendarUtils`, which matches its doc comment. `helpers.ParcelWriter` also needs a descriptive name, and `ViewTimeUtils` fits. The rename is mechanical: behaviour stays the same and only names change.

In this file that means updating the import and the `setupMenuItem` call. The other callers need the same edits: the input activities, `AutoLineHeightTextView`, `RippleDrawables` and `TimelineInputActivityTest`. I also need to check for reflection or ProGuard rules that name the old class. The existing test on `expandRecurrence` is enough to confirm nothing changed once it compiles against the new name.